The news tab's tests never check the bell icon in the main screen's action bar, so the path from the news page to the notifications list has no coverage. I want the existing news-tab test to also confirm that tapping the bell opens the notifications screen. A regression there would leave users unable to reach their notifications from the home page.

The test `emojiSearchIsRefusedAndOnlyBannersWithALinkOpen` currently covers two things. It checks that emoji input in the search box is refused with the `please_input_noemoji` toast. It also checks that only a banner with a link starts an activity when `showBannerDetail` runs. The bell sits in the custom view of `MainActivity`'s support action bar, under the id `imageView_splash`, and nothing taps it. I am assuming from the behaviour I want that its click launches the notifications screen. I still need to look at `MainActivity` or the fragment to confirm where the listener is attached.

Rather than write a separate test, I will fold the check into this one, since it already has the news tab hosted in `MainActivity`, and rename it to cover the bell. After the search assertions, it clicks the view through `supportActionBar!!.customView`. It then asserts that the next started activity's component class name is `NotificationsActivity`, which needs a new import. Order matters here. The bell's intent must be consumed before the banner checks. Otherwise the `assertNull` for the banner without a link would pick up that intent and fail.